SpecialInfoAty relies on bare magic numbers: an SDK level of 21 gates the WebView mixed-content setting, and player state 5 decides whether the advertisement video resumes in onResume. Readers have to look up what these numbers mean. Replace them with the platform's and player library's named values, keeping behaviour unchanged.

Right now the WebView setup checks Build.VERSION.SDK_INT >= 21 before setting mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. In onResume, the ad-video branch runs only when the StandardGSYVideoPlayer's currentState == 5. Both numbers are opaque. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing with a name. State 5 is the paused state in GSYVideoPlayer. The library exposes it as CURRENT_STATE_PAUSE, and I probably reach it through StandardGSYVideoPlayer, which inherits the constant. Since onResume rebuilds the player options when the video was paused, naming the state explains why the branch exists.

This is purely a readability change: the comparisons and values stay identical, so there is no behaviour to test beyond confirming the constant really equals 5 in the library version we use. The same cleanup is going into ChooseAty, where setResult(-1) becomes Activity.RESULT_OK.